The audio answer panel breaks in several everyday cases. If the page opens it for a new recording without giving a file name, the recording has no usable name. On a fresh install the answer folder may not exist yet, so recording there fails. When the panel's own time limit stops a recording, the page only sees the warning and never learns the recording finished. Opening a panel that has no local file and no URL leaves a spinner up for good. Recording and playback should work in all these cases, and the page should always hear back.

Right now `startRecord` builds the target path from `getAContentFileDir(...)` plus whatever `getMySysRec().getAnswer()` holds. If the page sent no name, that is the bare directory followed by a slash, and the recorder has nothing to write to. The directory is also only read, never created. When the page sends no name, I will make one in the app's media style: `a_`, the current user's ID, a `yyyyMMddHHmmss` timestamp, and `.mp3`. I will store it back through `setAnswer` so the rest of the flow sees the same name. Before reading the directory I will call `MyUtils.checkAContentFileDir` with the same arguments so it exists first. A name the page does send stays untouched.

In the handler's timeout branch, the code calls `stopRecord()` and `show_warning_menu(..., 2)` and then breaks, so no answer ever reaches the page. The comment I'm adding says the recorder's maximum-duration path already tells the page, so this branch should end the same way. It will also call `recordComplete` instead of inventing a separate timeout answer. In the playback path, the `ProgressDialog` opens whenever `iflocal` is false. With an empty `s_fileurl`, nothing ever loads, so none of the listeners that dismiss it will run. I will require a non-empty URL before showing it.

HomeActivity also needs a fix. It calls `setJsonObject` before `setThisListener`, so a request that is missing keys is answered through a listener that isn't set yet. I will attach the listener first. Tests should drive the page through the bridge and pin down four things. An existing recording opens with play visible and record hidden. A recording with no name lands in the answer folder as an mp3 that decodes. A timeout produces the completion answer. A panel with no URL shows no spinner.